When several Robolectric tests run in one JVM, signing in a fake driver through the Fleet test helper only works for the first test. Later tests read preferences tied to an earlier test's application. Each test should start from its own app's preferences so sign-in is reliable in every test.

Fleet.signIn writes the server address, the driver's auth token and the driver id through PreferenceUtil's static setters, which mimics what a passed login would store. PreferenceUtil probably holds its SharedPreferences (or the Context behind them) in a static field that is filled once. Robolectric builds a fresh Application for every test, but that static keeps pointing at the first test's app. Later tests therefore write into stale preferences that their own app never reads, and the login gate does not see them as signed in.

The simplest fix stays inside the helper. Before writing anything, signIn re-initialises PreferenceUtil against RuntimeEnvironment.getApplication(), with a comment explaining why. I keep PreferenceUtil's production static caching as it is, since that suits the app. I still need to check that PreferenceUtil.init replaces the cached instance and does not skip the call once it has been set. A useful test is two tests in the same run that each sign in as different drivers and each pass the login gate.